The fragment that drives the back camera through the older android.hardware.Camera API has fallen out of step with the shared camera base class. That base class now uses a different vocabulary for its lifecycle hooks and callbacks, and it exposes the texture view differently. The old fragment still overrides and calls the previous names, so it no longer fits the base and the legacy camera path is broken.

The wanted outcome is that the legacy fragment plugs into the current base class the same way the camera2 fragment does. Devices on the older path should again open the camera, preview, take photos and close the camera as before.

Right now CameraFragment overrides onRotationChanged, startCamera, takePicture and stopCamera. It reports back to the base through reportPreviewParameters and onPictureSaved, and it reads the texture view by calling textureView(). The base has moved on. Its action handling calls takePhoto(file), and its open-camera code waits on openCameraDevice. The view holder it hands to withView is now the ViewHolder, whose textureView is a property: PreviewSurfaceSetup reads content.textureView.surfaceTexture, and CameraFragmentV21Transform now calls scope.textureView.setTransform. The camera2 fragment already overrides openCameraDevice. The old overrides therefore override nothing, and the old calls probably fail to resolve.

I could put forwarding shims in the base that keep the old names alive. That would leave two vocabularies for one lifecycle, and the camera2 fragment already speaks the new one. So I rename the legacy fragment's members to match instead. The mapping is onDisplayRotationChanged, openCameraDevice, takePhoto and closeCameraDevice. reportPreviewParameters becomes onCameraOpened, onPictureSaved becomes notifyPhotoTaken, and textureView() becomes the property. onPictureCaptured is now an open no-op in the base, and the fragment already calls it, so that call stays. The camera logic itself stays as it is. That covers picking the back camera, choosing sizes, stopping and restarting the preview around rotation, saving the JPEG and restarting the preview afterwards. The KDoc above closeCameraDevice still says "startCamera", so that wording needs updating to the new name. I also want a look at the IOException branch around setPreviewTexture, which reports and then carries on to startPreview.

The base class drops internal while CameraFragment stays internal, which should be fine for a subclass. A test should check three things. First, a take-photo action on the legacy fragment reaches its takePhoto override. Second, opening the camera ends in onCameraOpened with the picture size, distance and view angle. Third, a saved photo is reported through notifyPhotoTaken with the output file. A rotation should still stop and restart the preview when a camera is open.